The web view fragment calls EventBus and the logger through single-letter names (EventBus.a().b/c, c.b from com.orhanobut.logger). Those calls are opaque, and they no longer line up with how the rest of the app is moving to use these libraries. I want this fragment to use the libraries' readable public API for event registration and debug logging, with behaviour unchanged.

Right now WebViewFragment imports com.orhanobut.logger.c. In onViewCreated it registers itself with EventBus.a().b(this), and in onDestroyView it unregisters with EventBus.a().c(this). When a ShareCallback arrives in onEventMainThread, it logs the status via c.b and then pushes setShareStatus into the web view. Nothing in these names says what they do. I'm also moving the other share and URL-handling classes to EventBus.getDefault().post and Logger.d/Logger.e, so this fragment would be the odd one out if left as is.

I'll swap in the real names: getDefault().register and getDefault().unregister, with the Logger import and Logger.d for the debug line. The mapping of c.b to debug follows the other classes, where c.a becomes Logger.e and c.b becomes Logger.d. Renaming only, no wrapper layer, keeps the edit mechanical. The register and unregister pairing stays tied to the same view lifecycle, so the onEventMainThread subscriber stays reachable. A check should confirm that a posted ShareCallback still reaches the fragment and produces the same javascript call. It should also confirm that nothing is delivered after onDestroyView.